When a cart item is deleted, the reactive chain in deleteCartItem never finishes after it reloads the order summary. Its error handling and completion never run, and the subscription stays open. Deleting an item should reload the summary and then let the chain complete normally.

Right now deleteCartItem calls deleteItemfromCart. It closes the order when the last item goes, or falls through to Completable.complete(). Then it chains andThen with a CompletableSource lambda that only calls getOrderSummary(). That lambda takes the observer but never calls onComplete or onError on it, so the downstream never gets a terminal signal. The doc comment even says the chain stays open. Later operators and the subscriber just hang.

I want to wrap getOrderSummary() in Completable.fromAction. That runs the call and completes once it returns, and it also routes any exception thrown by the action to doOnError. After that the CompletableSource import is unused and can go, and the comment needs trimming so it no longer describes the open chain. A test should check that the chain completes after getOrderSummary is called, and that a failed delete still reaches the error message path.